In the base activity for recycler-view-with-header screens, subclasses that override onViewReady get a null binding, because that hook fires before the layout is inflated. The hook should run once the view is fully set up, and the pre-layout hook should run before inflation.

In onCreate the order is currently inverted. onViewReady is called right after super.onCreate, before DataBindingUtil.setContentView assigns binding. initBeforeLayout is called only after recyclerView, listRequest, the reload listener and the toolbar are set up. The removed comment admits this: binding is still null inside onViewReady. Any subclass that touches binding or recyclerView in onViewReady probably crashes or does nothing. Any subclass that relies on initBeforeLayout for work that has to happen before inflation does it too late.

The fix is to swap the two calls. initBeforeLayout goes first, before setContentView, and onViewReady goes after setupToolbar and before loadHeader. That way overrides can see the binding, and the header request still happens last. I'd rather do this than have subclasses null-check binding, because the names themselves describe this order. Subclass overrides of both hooks still need a look, in case any came to depend on the old order. A test should confirm that binding is non-null inside onViewReady and that initBeforeLayout runs before the layout is set.